Every Robolectric test in the suite starts MainActivity on its own with the same `buildActivity(MainActivity::class.java).setup().get()` call. Whatever a launch needs in common has to be repeated by hand in each test class, and the copies can drift apart. All the tests should start the activity through one shared path.

Today SearchTest's `@Before` starts the server on port 3051 and then builds MainActivity directly with Robolectric. AppLinksTest, DownloadsTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest and LoginTest do the same, each inline. The StartApp companion already holds shared test helpers such as `runUntil`, `texts` and `signInEnded`. A `launch()` returning MainActivity belongs there too, so any launch-time setup lives in one place. I'm not folding the server start into it, because StartTest creates and starts its own ContentServer just before a try block.

In SearchTest I import `StartApp.Companion.launch`, assign `main = launch()`, and drop the `org.robolectric.Robolectric` import, which becomes unused. The same swap goes into every other test that builds MainActivity. Where a file still uses Robolectric for something else, its import needs a look before removal. The existing tests are the check: they should behave exactly as before with the activity obtained through the helper.